The handler in DealActiveActivity that receives an activity record does the average-pace work inline, in the middle of field assignments and logging. That makes the callback hard to read and keeps the pace rule from being reused. I want the pace computed in one self-contained place while keeping the current results: minutes per unit of distance, and 0 when the distance is zero or not a number.

Right now, after reading the step length, the callback parses SportDetailActivity.distance with Float.parseFloat and falls back to 0 on any exception. If the parsed value is non-zero, it sets SportDetailActivity.withspeedAvg to TimeUtils.secondsDifference over the start and end hour, minute and second, divided by 60F and by the distance. Otherwise it sets the pace to 0. The comment gives the contract: 1800 s over "3.0" yields 10.0, and "0" yields 0 rather than dividing by zero. None of this belongs in a data-arrival callback. I'll replace the block with a single call to a private helper that writes withspeedAvg. I'm not adding a helper in TimeUtils, because the rule depends on SportDetailActivity's static distance string and on this activity's start and end time values.

The helper has to see timeStartHour through timeEndSecond. If those are locals in the callback rather than fields, they need to be passed in or promoted, and I still need to check which they are. Once the parsed float is gone from the callback, the distance log line prints the raw SportDetailActivity.distance string instead. That changes only the diagnostic text. The duration log line keeps calling secondsDifference itself. A test should pin the three cases: "3.0" over 1800 s gives 10.0, "0" gives 0, and a non-numeric distance gives 0 without throwing.